The clocking services report their outcome to the UI as bare integers: 0 for success, 1 for wrong credentials, 2 for server down, 3 for no internet, 4 for unknown error, 7 for a disabled user and 9 for "nothing new". The meaning of each number lives only in people's heads and scattered comments, so it is easy to post or check the wrong one. The codes should be named and shared across all services without changing what any of them reports.

In SendNewClockingIntentService the event code is set from literals. It is 0 when the parsed response has "ok" present and true. It is 4 when "ok" is missing or false. It is 3 when the request throws NoInternetException or ServerDownException, and 4 for any other exception, which is also recorded to Crashlytics. The finally block then posts the event on the EventBus. The sibling services, such as LoadClockTime, LoadClockings, LoadAvailableClockingOptions and LoadSchedule, use the same numbers, plus 1, 2, 7 and 9. The values are shared, but no single place defines them.

I'll put named constants for these values in one class under the base event package and reference it from every service: OK, ERROR_WRONG_CREDENTIALS, ERROR_SERVER_DOWN, NO_INTERNET_CONNECTION, ERROR_UNKNOWN, ERROR_DISABLED_CREDENTIALS and NO_NEW_DATA. I'm using int constants rather than an enum because event.code and the event constructors probably take an int, and subscribers probably compare against raw numbers. An enum would force changes to every event class and subscriber at once. The constants must keep the exact same values, or subscribers that still use literals would break. The subscribers still need a look to move them onto the names too.

Here one thing is deliberate: ServerDownException maps to NO_INTERNET_CONNECTION, not ERROR_SERVER_DOWN, because that is what it does today. A test should post each outcome of this service and check the code it carries. That covers "ok" true, "ok" false or missing, the no-internet and server-down exceptions, and a malformed response. Each must give the same number as before.